Server addresses are hard-coded as literal URLs all over the app: quick search, weather, the agreement page, captcha and the report page. Each one points at a fixed host. The app should be able to redirect any of these addresses from one central place, for example to a test or alternate server, without editing every call site.

Today quickSearchBaidu in SearchDialogFragment passes the literal Baidu mobile base URL straight to HttpUtil.getQuickSearchApi. SearchActivity does the same with its own copy. Other screens do it too: they load fixed addresses into web views or build URLs by string concatenation. The host is baked into each string, so nothing can remap it. I want one small resolver in the network package that takes the full URL string and returns a string, possibly with the host swapped. Every call site can wrap its existing literal without changing its shape.

Wrapping at each call site is less invasive than rewriting the base URLs inside HttpUtil. The web view loads and the concatenated captcha and weather URLs never go through Retrofit. In this file the only change is the one wrap and its import.

Edge cases:
- Prefixes that are later concatenated, such as URL_HEAD or a trailing query parameter, must map cleanly. Any base URL handed to getQuickSearchApi should probably still end in a slash after mapping.

A test should pin down that an unmapped URL comes back unchanged, and that a mapped host is replaced while the path and query are kept.